In the custom dialog, starting a new word lookup leaves the previous word's meanings on screen until a response repopulates the list. Also, the loading spinner in one request handler never goes away and the search icon never returns, whether the request succeeds or fails. The old results should vanish as soon as a search starts, and the search control should be restored once the request finishes.

Right now apiCall clears meaningsList but never tells dialogAdapter, so the list view keeps drawing stale rows until some later notifyDataSetChanged. The existing comment admits this, and that notification only comes when a response fills the list. If a request fails or returns nothing, the old meanings stay up indefinitely. The fix is to notify the adapter right after the clear, and to rewrite the comment to match. apiCall also sets progress to VISIBLE, but the JSON handler's onSuccess(JSONArray) body is empty and no failure overrides exist. That leaves the spinner spinning and ivSearch hidden forever.

I'll add a small helper that hides progress and shows ivSearch. I'll call it from onSuccess and from each onFailure variant: the JSONObject, JSONArray and String forms. With all four covered, no error path leaves the UI stuck. I'm probably assuming apiCall hides ivSearch elsewhere; that still needs a look. A test should check that the list empties immediately when a lookup starts. It should also check that after a success or any failure, progress is gone and ivSearch is visible.